Several call sites declare the Koin root scope variable with the unclear type name org.koin.core.scope.c_2 instead of the library's real type, org.koin.core.scope.Scope. The declarations should use the real Scope type so the code reads clearly and matches the Koin API.

In TimeSyncToolObserver, the branch that re-enables the clock view fetches the root scope from the Koin registry. It stores the scope in a local typed as org.koin.core.scope.c_2 and passes it to UserCacheProvider, which builds a synchronized lazy user cache. The name c_2 is unclear and is not the type Koin exposes. Every reader has to guess what it is, and the declaration may not match what getRootScope returns. The fix is to declare the local as org.koin.core.scope.Scope and leave everything else alone: the lazy mode, the provider arguments and the view model save tied to the view model lifetime.

The same pattern appears in TimeSyncTabListener, OnlineCertRepublishEventCollector, GiftSaleGoodsCallback, DateFormatFactory, ClickDispatcher, DispatchingCallable and probably more files. They should all change together, so that no reference to c_2 is left and the build stays consistent. A search for remaining c_2 uses is worth running. Behaviour does not change. The check is that the module compiles and that the lazy user cache still resolves from the root scope.